The data-source interfaces in app.domain.usecase are named as if they were view models: AlbumViewModel, ToggleViewModel, FlagViewModel, IsUserCreatedViewModel, PlaylistStatusViewModel and others. They sit next to real androidx ViewModels such as ListenTrackViewModel and UserLikesViewModel, and several names say nothing about what the interface does. Anyone reading the dependency setup or a factory constructor has to guess which "view model" is which. Each of these interfaces should carry a repository-style name that states its job. App behaviour and every existing dependency binding should stay exactly as they are.

Today the Kodein module in MyApplication binds a mix of properly named repositories (TrackRepository, PlaylistRepository, SearchRepository) and domain interfaces that carry a ViewModel suffix. Each binding is a singleton whose body calls a matching provider, for example AlbumViewModelProvider.INSTANCE.invoke(this), and casts the result to the bound type. The factories downstream take these types as constructor arguments. TracksLikeViewModelFactory takes TrackRepository, AlbumViewModel, ArtistViewModel and ToggleViewModel. ListenTrackViewModelFactory and ListenTrackViewModel take ToggleViewModel, UpdatePlaylistViewModel and FlagViewModel. The field names already say what these are, such as setUserLikesDataSource, editPlayListDataSource and setUserListenTrack, but the type names do not.

The cause is plain naming drift. "Toggle", "Flag", "IsUserCreated" and "PlaylistStatus" describe no domain concept, and the ViewModel suffix clashes with the actual ViewModels in app.ui.viewmodel. I am choosing names from what each one feeds. ToggleViewModel becomes UserLikesRepository. FlagViewModel becomes ListenTrackRepository. TracksViewModel becomes LikedTracksRepository. IsUserCreatedViewModel becomes UserFollowingArtistsRepository. PlaylistStatusViewModel becomes DeletePlaylistRepository and PlaylistViewModel becomes CreatePlaylistRepository. Album, Artist, SocialLogin and UpdatePlaylist keep their stem and swap the suffix to Repository. I should confirm each of the less obvious mappings against the interface's methods before settling on it.

I am deliberately leaving the provider classes alone: AlbumViewModelProvider, ToggleViewModelProvider, FlagViewModelProvider and the rest. Renaming them would widen the change to every place they are referenced, and they are internal plumbing that the Kodein bindings in MyApplication name directly. Only the bound types, the imports and the casts change in this module. The provider renames can come in a follow-up. I am also not merging any of these into the existing PlaylistRepository or TrackRepository. That would change which singleton backs which call and could alter behaviour, while this is meant to be a pure rename.

The real risk is Kodein's type keys. A binding is looked up by its type, and the factory providers resolve arguments through TypeReference subclasses such as PlaybackBinding83, PlaybackBinding86, PlaybackBinding03, PlaybackBinding37, PlaybackBinding41 and PlaybackBinding45. If any of those still parameterise the old interface type, the code compiles but lookup fails at runtime with a missing binding. Every such reference class needs a look and must be moved to the new types together with the bind calls. The same applies to any other Kodein instance() call sites in activities or fragments.

Beyond MyApplication, the other files need the same treatment. Both factories, ListenTrackViewModel, ListenTrackFactoryProvider and ResolveFourRefs all need their fields, constructor parameters, casts and local variable names updated. In ResolveFourRefs the locals can follow the new type names. The comment there still holds: the four arguments have distinct types, so swapping them fails to compile. The argument comment in ListenTrackFactoryProvider should name the new types in the same order. The implementing classes of each interface must also switch what they implement. Any other consumers need the imports switched too.

A test should build the Kodein container and resolve each of the renamed interfaces. That pins down that every binding key and every TypeReference agree. It should also construct TracksLikeViewModelFactory and ListenTrackViewModelFactory through their providers and check that they create their view models without a binding error. Finally, a smoke check that the like, listen and playlist-update paths in ListenTrackViewModel still reach the same singletons would confirm nothing behavioural moved.